After a library update, the hub does not reliably refresh. The library code posts change notifications under several different event types, and the hub's reload handler expects one that other parts no longer post or listen for. Everything should use a single library-change event, so the hub, My Library and the publications screen all react to the same updates.

Today, ReloadConsumer with type 0 casts its argument to app.mylibrary.LibraryUpdatedEvent. It then checks the view model and calls hubViewModel.refresh(). Any other type handles publication changes. The other consumers are moving to one event type, MyLibraryCatalog.ChangeEvent in app.library, and they disagree today. MixedEventConsumer posts app.library.LibraryUpdatedEvent after emitting LibraryState. The book renewal failure path posts MyLibraryEvents.Changed. MyLibraryViewModel observes LibraryUpdateEvent. So once posters and listeners share the new type, a hub subscription or cast still tied to the old class would probably never fire, or would throw ClassCastException.

The cast value `it` is never used, so I could cast to Object. I would rather keep the cast to the real type so the handler records what it expects and fails loudly if it is wired wrong. I still need to find the hub's subscription for type 0 and make sure it listens for the same event class. I also need to check whether any other poster of the old types remains. A test should post the change event and assert that refresh runs on the hub view model.